Our test helper for the running host hands back the status code and body glued into one string. That means tests can't parse the reply as JSON to check the API's own "code" field, and there is no clean way to assert on the HTTP status alone. Tests need the raw body, with the status available separately.

Right now `send` builds the request, runs it through `HTTP.send`, and returns `statusCode() + " " + body()`. Every helper built on it, such as `get`, inherits that "status body" shape, and the doc comment on `get` says so. The new API tests want to do `new JSONObject(postJson(...)).getInt("code")` and `new JSONObject(get(...)).getString("data")`. A leading "200 " breaks that parsing. So I'll make `send` return only the body. I won't strip the prefix in each test: the helpers should return what the server sent.

Some callers probably still need the HTTP status. For them I'm adding a separate `status(path)` that does a GET and returns `statusCode()`, so nothing has to decode a combined string. The old doc comment on `get` becomes false, so it goes. Any existing tests that compare against "200 ..." strings still need a look, because they'll now get the bare body. The department and access-level tests exercise the body-only form.